Across the activities, the field holding the title bar's back control (the LinearLayout with id btn_left) carries numbered names such as backButton3, backButton9 or backButton15. The numbers mean nothing and differ from screen to screen, which makes the code confusing to read and compare. Each activity should use one clear, consistent name for this field, with no change in behaviour.

In this activity the back control is held in a field called backButton3. It is looked up from R.id.btn_left, typed as a LinearLayout, and has the activity registered as its click listener in bindClickListeners alongside getCodeButton and okButton. The trailing number carries no meaning. Sibling activities such as OurWXHelpActivity, OurCardBaoListActivity and UpdatePassworkActivity use backButton11, backButton9, backButton13 and so on for the same view. The field is also not really a button but a LinearLayout.

I am renaming it to backLayout everywhere. That name says what the view is, and it matches the other activities sharing this title bar. The work is purely mechanical: the declaration, the findViewById assignment and the setOnClickListener call. The onClick handling that matches on R.id.btn_left keys on the view id, not the field, so it probably needs no edit, though I should confirm that no other reference to backButton3 remains. There is no behaviour to test beyond the build compiling and the back control still finishing the screen.